Each recomposition of CustomSwitch gives the outer container and the inner thumb a fresh click lambda. Compose then treats their clickable modifiers as changed even when checked and onCheckedChange are the same. Click handling should stay stable across recompositions, and tapping must still toggle the value.

Right now both the outer container and the nested thumb element call clickable with an inline lambda that calls onCheckedChange(!checked). Each lambda captures checked and onCheckedChange. Compose may not be able to treat the captured callback as stable, so it can allocate a new lambda instance on every recomposition. A new instance means the clickable modifier no longer compares equal to the last one, and the modifier chain gets rebuilt each time. I could wrap the lambdas in remember keyed on checked and onCheckedChange, but that would be repeated at two call sites.

Instead I plan to pass small named handler objects, SwitchToggle and SwitchThumbToggle, defined elsewhere. Each holds onCheckedChange and checked, calls onCheckedChange(!checked) when invoked, and compares by those two values. The equality has to include checked. If it did not, a handler left over from the previous state would report the opposite of the old value. A test should check that a tap reports the opposite of the current checked state, both before and after it flips. It should also check that a recomposition with unchanged inputs produces equal handlers.